Several views in the sale order detail screens and related mall screens pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and comments exist only to explain them. The visibility logic should say what it means directly, with no change in behaviour.

In SaleOrderExpressTypeView, setVisibility takes 0 when saleOrderInfo and its expressType are both non-null, and 8 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern of bare literals appears across many views: contact CS, pick-up address, receive price info, goods info, status, refund tips, and others. That is hard to read and easy to get backwards. Using the framework's named View.VISIBLE and View.GONE constants is the obvious fix. The values are identical, so nothing changes at runtime. Each ternary keeps its branch order, so I only swap the literal on each side and leave the conditions alone.

This file needs an android.view.View import, which some sibling files also lack. The old comment mentioning 0 and 8 now only restates the constants, and it could be trimmed later. Because behaviour is unchanged, a test only needs to pin that the view is VISIBLE when expressType is present and GONE when saleOrderInfo or expressType is null.